In the order cancel overlay, a reason for which the backend says the buyer must explain themselves (its mandatory_message flag) should open the "Ваш коментар" comment field. Any other reason should keep that field hidden. Today nothing checks this, and the flag is not read in the same way as the rest of the app reads cancel reasons. So a reason that needs words could show no field, and the cancel would arrive without the explanation the backend expects.

The existing test aNewOrderIsCancelledForAChosenReason opens order 604 and taps "Скасувати замовлення". It waits for the overlay dialog, picks "Знайшов дешевше" and confirms. It never checks whether the comment field reacts to the chosen reason. In OrderNetworkRepository.cancelReasons, each CancelReasonOption's comment flag comes from it.string("mandatory_message").toBoolean(). That probably depends on how the value arrives in the JSON. I'd rather decode each reason through CancelReasonModel's own serializer, using a Json with ignoreUnknownKeys, and take reason, title and hasComment from the result. Then the mapping of mandatory_message matches the model that already describes it, and I don't keep a second parser by hand.

For the test I extend the same scenario rather than adding another one. Before confirming, I tap "Інша причина" and assert that the field is VISIBLE. Then I tap "Знайшов дешевше" and assert that it is GONE, which covers the toggle in both directions. The final cancel still uses a reason without a comment, so the existing backend and UI assertions hold. The comment field is found by its hint, not its text, so I need a withHint helper shaped like withText that walks ViewGroups recursively. It relies on the test backend's reasons marking "Інша причина" as mandatory and "Знайшов дешевше" as not, which still needs a look in the fake store.